After a group order is created, tapping the share button on the "group order created" screen only closes that screen. No share sheet appears, so the user has no way to send the group order's link to friends. That defeats the purpose of the screen. Tapping share should close the screen and open the system chooser with a message that contains the active group order's link.

Right now GroupOrderCreatedFragment's share button just calls finish() on its activity. The menu screen launches GroupOrderCreatedModalActivity and gets nothing back from it, so it has no signal to start sharing. I'm not building the chooser inside the modal. Instead, the button sets RESULT_OK before finishing, and the launcher reacts to that result by offering the link. The launcher can reach the active group order and its deep link, and it already owns the flow, which keeps the modal a thin confirmation screen. Any other way of leaving the screen, such as back, probably gives no OK result, so nothing gets shared. I still need to check that the menu side handles the result and builds an ACTION_CHOOSER intent with the link in EXTRA_TEXT.

The existing GroupOrderTest case only asserts that the share button is shown, so it should test the actual behaviour. In the test I click the button and assert that the modal is finishing. Then I pass its result code and intent back to the root activity with receiveResult. Next I read the deep link from observeActiveGroupOrder on groupOrderServiceImplProvider. Last, I wait for a started chooser intent whose inner EXTRA_INTENT text contains that link.